The sticker, GIF, voice and font-list screens look up their views and menu items through a long package-qualified resource class path, while the same code already uses the short `R` for strings and drawables. This makes the code hard to read and mixes two spellings for one resource class. Any later change to the app's package or resource namespace would also mean editing every lookup by hand. I want these screens to refer to view and menu IDs the same short way as every other resource. Behaviour must stay exactly as it is today.

In ConfigGifActivity, every view lookup in initViews spells the ID as com.jalvomex.editor.slideshow.Rlide.R.id.something. That covers the preview container, preview button, length and seek texts, timeline, add and delete sticker buttons, OpenGL container, common preview container, toolbar and puzzle view. The duration button lookup, the action_next_tick check in onOptionsItemSelected, and the case labels in ControlClickListener.onClick use the same spelling. A few lines away, the same file writes R.string.editor_gif with no qualifier. So a plain R already resolves here, and the only one of the three R classes in play that needs full qualification is android.R.id.home. Why the package segment is named Rlide is unclear, and it doesn't matter for this work. What matters is that one class has two spellings in the same method.

The fix is to write R.id.x wherever the qualified form is used and touch nothing else. I could add an explicit import or a static import of the id class. But the file already resolves R for strings, so a plain R keeps the style consistent with its neighbours and doesn't add a second convention. The sibling screens, ConfigStickerActivity, ConfigVoiceActivity and MaterialFontListAdapter, carry the same pattern across their lookups and click switches. I'm changing them in the same pass so the project doesn't end up half converted. The remaining files with this pattern need the same treatment.

The one real risk is that the unqualified R in a given file resolves to a different class than com.jalvomex.editor.slideshow.Rlide.R. It could be a same-package R or an imported one from another module. I still need to check each file's package and imports. If R points elsewhere and lacks an ID, compilation fails loudly, which is fine. If it points to a class that has the ID but a different value, lookups would quietly return null or the wrong view, and that is the case worth confirming. android.R.id.home has to stay fully qualified, because shortening it would bind it to the app's R.

The switch statements are the other edge. Case labels must be compile-time constants. The current code already switches on the qualified IDs, so those fields are constants where they live. As long as the short R names the same class, the cases in ControlClickListener still compile. If any of these screens were ever compiled in a library module, non-final IDs would break the switch. That is a pre-existing constraint, not one this change introduces, and I'm not converting the switches to if-chains.

Beyond the renames, nothing changes. The square preview layout sized by screenWidth, the toolbar title and up navigation, and the listener wiring on the timeline and puzzle view stay as they are. So do the branches that pause into edit mode, start preview after a fast scroll, and refuse to add a sticker when mediaPlayer is null. The other files keep their logic too: the overlap limit in ConfigStickerActivity, the mute button hidden in ConfigVoiceActivity, and the state-icon click wiring in the font adapter.

Testing is about showing that nothing moved. A clean build of all touched files confirms that every ID resolves and every case label stays constant. Then I check each screen by hand or with an instrumentation test. Each should inflate without a null view. Tapping the preview container while playing should switch to edit mode, the preview button should start playback, and the add-sticker button should respond. The tick menu item should still finish with a result, and home should still go back. In the font list, rows should bind their title, download button and progress view.